The custom views don't compile. TooltipImageButton, SettingsListView and BuyProButton read their XML attributes through a SettingsListViewStyleable holder. Those references don't resolve, and they are even imported from two different packages. TooltipImageButton also has type mismatches against GeneralUtil and the app-info model. Each view should compile and read its declared attributes from the standard generated styleable resources, so they can be used in layouts again.

TooltipImageButton imports fma.styleable.SettingsListViewStyleable and passes SettingsListViewStyleable.TooltipImageButton to obtainStyledAttributes. SettingsListView pulls the same name from fma.res, and BuyProButton pulls it from fma.styleable. A hand-written holder living in two packages is unclear. The views declare their attributes as styleables, so the clean fix is to drop that import everywhere and pass R.styleable.TooltipImageButton, R.styleable.SettingsListView and R.styleable.BuyProButton. I'm not recreating a holder class. The attribute indices read afterwards (placement at index 0 here, listType at index 0 in SettingsListView) only stay valid if the declare-styleable order matches, so I still need to check the attrs XML.

Two more compile errors remain in this file. PopupWindow.elevation wants a Float, and GeneralUtil.dpToPx(10) probably returns an Int, so I convert it with toFloat(). In loadInfo, isAutoShowRequired is apparently a property on the model, not a function, so I drop the call parentheses. The auto-show path still uses postDelayed.

In BuyProButton, baseActivity.showProDialog() has to become showBuyProDialog(). A test should inflate each view from XML with its attributes set and check that the placement, listType and text resource are picked up. It should also check that a model requiring auto-show shows the popup after layout.